The print-type settings screen no longer compiles. The printer utilities are now imported from a different package than the one this manager refers to, and the flavor lookup helper is named differently. The manager needs to build against the current printer library and flavor helper, with the same menu entries as before.

PrintTypeDataManager builds the list of print options. Two references here break the build. It imports LocalPrinterUtils from ccd.elnolin.com.ccdprinter.utils, but the printer module's package is ccd.zmsoft.com.ccdprinter.utils. It also calls AppFlavorUtils.getFlavor(), but the helper is getFlavorName(). I may not be the only one hit by this, so I still need to search the project for any remaining getFlavor() callers and old-package imports.

I want the fix to be a direct rename and nothing more. I don't want a wrapper or an alias, because that would keep the stale name around. The GPRS branch works the same after the change: it appears only when the flavor is not "intProduction" and UserHelper.getIndustry() is 0. A test should check that getFlavorName() returns the same flavor string the old call did. If it returned something like a differently cased name, the GPRS option would start appearing on international builds.